The activity view binders repeat every field's widget type twice. They cast the result of findRequiredView to View, then cast the castView result to the concrete widget (TextView, LinearLayout, RadioButton, the signature view, and others), and import each widget class just for those casts. So whenever a field's declared type changes in an activity, its binder also has to be edited, or it stops compiling. I want the binders (SignForActivity first, and the other activities' binders too) to take each field's type from the activity itself, with the same lookups, listeners and unbinding as now.

Today SignForActivity$$ViewBinder.bind looks up each view with finder.findRequiredView, casts it to View, then passes it to finder.castView and casts the result again to the field's concrete type. That covers menuFront as ImageButton, toolbar as Toolbar, the fee TextViews, the fee LinearLayouts, the three pay RadioButtons, radioGroupSelectPayMethor as RadioGroup, flPaintView as FrameLayout and mSignature as Signature. The class imports Toolbar, Button, FrameLayout, ImageButton, LinearLayout, RadioButton, RadioGroup, TextView and the Signature widget only to write those casts. A similar pattern, with its own import list, is in the RechargeActivity, LoginActivity and MyWalletActivity binders, though the LoginActivity and MyWalletActivity binders cast only the castView result, not findRequiredView.

The cost is that the binder restates what the activity already declares. castView already receives the target field's description, so it is probably generic in its return type, and assignment to target.toolbar or target.mSignature is enough for the compiler to infer the type. The (View) cast on findRequiredView is redundant because that method already hands back a View. Before relying on this I still need to check Finder's signatures. If castView turns out not to be generic, dropping the casts would not compile. In that case the right fix belongs in Finder, not in keeping the casts.

I could have left the casts and only pruned unused imports, or switched to the activities' field types through fully qualified names. Both keep the duplication that causes the churn. Removing the casts lets the widget imports go entirely. What remains is View, the butterknife types and R. That import cleanup is the visible payoff, and it matches what I am doing in the other binders. In RechargeActivity the RadioButton import stays for now, and I should check whether it is still referenced before touching it.

Behaviour should not change. Every id, description string and lookup order stays as it is. The views with click handlers (menuFront, btnCollectMoney, tvPaintReset, tvFeeRule) are still stored on the unbinder and still get a DebouncingOnClickListener that calls target.onClick. tvFeeRule still has no field, only a listener, so its lookup just drops the redundant View cast.

One edge case is a layout whose view does not match the field's declared type. With explicit casts, and with inferred types, the failure is still a cast failure at bind time. Whether the message names the field depends on how castView handles the cast internally, and I should look at that rather than assume it. Fields whose names do not match their types, like rl_reset_pwd declared as LinearLayout in MyWalletActivity, are unaffected because the type now comes straight from the field.

A test should bind SignForActivity against its real layout and assert that every field is non-null and of the expected widget type. It should also assert that clicking menuFront, btnCollectMoney, tvPaintReset and tvFeeRule reaches onClick, and that a quick second click is dropped by the debouncing listener. Finally it should check that unbind clears the listeners on the stored views. The same checks should run for the Recharge, Login and MyWallet binders, and the whole project has to compile so that no binder still depends on a removed import.